Searching in the device language sometimes returns a response with an empty media list. When that happens the user sees no results, and the search is never retried without a language. An empty result should count as "nothing found" and trigger the no-language search, so users still get media.

Right now `invoke` runs `mediaList` with the device language code and falls back to the no-language `mediaList` only through `switchIfEmpty`. That fallback fires only when the Observable completes without emitting anything. The server probably answers with a JSONObject whose "data" array is empty, or which has no "data" at all. That still counts as an emission, so the fallback is skipped and the user gets an empty result. I will put a `filter` in front of `switchIfEmpty` that lets a response through only when `optJSONArray("data")` has length greater than zero. A missing array is treated as zero. This keeps the existing fallback chain in place and needs no hand-written branching in a flatMap. Errors still pass through the filter unchanged, so a failure in the first search is not retried, as the KDoc says. I will update the KDoc and the inline comment to say "finds no media".

Tests should cover four cases. A first response with an empty "data" array triggers the second call. A response with no "data" also falls back. A non-empty response is emitted and there is no second call. An error from the first call propagates without a retry.